Leaving the home tab and coming back, for example when the fragment is detached and reattached, goes wrong. Requests from the old view keep running and land after the view is gone. The new view shows albums twice. Ads are placed at positions left over from the previous load. When one tag section fails, pressing Retry reloads every tag, which adds a second set of chips and repeats sections that had already loaded. Each new home view should load its content exactly once, and Retry should refetch only the section that failed, leaving the rest alone.

Right now HomeFragment collects every subscription in one CompositeDisposable and disposes it only in onDestroy. onDestroyView just nulls binding. The fragment itself can outlive several views, for instance across a detach and attach. When that happens, requests started for the old view are still alive after binding is gone, and their callbacks can fire into a view that no longer exists. The new view then starts its own set of requests on top of them.

Some state also lives on the fragment, not the view, and is never reset. The album callback appends mAlbumList to menuItems without clearing it, so every reload stacks a new copy of the albums onto the old ones. loadNativeAd starts a new ad batch for a new adapter, but nativeAds, menuIndex, adOffset and nextAdIndex carry over. menuIndex is documented as growing across insertAds calls, so the second view's ads would begin at the first view's last position. I will clear menuItems before adding, and reset those four fields at the start of loadNativeAd, because a new batch means the placement starts over. Within one batch, menuIndex still grows across insertAds calls as before.

For the subscriptions, I will call disposables.clear() in onDestroyView and keep dispose() in onDestroy. Disposing in onDestroyView is not an option, because a disposed CompositeDisposable immediately disposes anything added to it later. The next view's requests would then be cancelled as soon as they are added. clear() cancels the old view's requests and leaves the container usable. setupLoungeRadio's dependence on binding is another reason to stop callbacks at view teardown, so the comment there should say that the teardown now cancels the requests.

The tag retry is the other half. showTagsError is shared by all tag requests and does not know which tag failed, so retryTags can only call setupTags again. setupTags never clears the chip group, so each retry adds a full new set of chips and refetches every section, including ones already shown. The alternative of clearing the chip group and the section container before reloading would work, but it throws away good sections and causes flicker for one failed request. Instead I will pass the Tag into showTagsError and retryTags, and have retryTags refetch getTagTracks for only that tag, sending success to addTagSection and failure back to showTagsError with the same tag. The subscription goes into disposables so a view teardown cancels it too. With that change, setupTags runs once per loaded view on a freshly inflated chip group, and the chip comment should say so.

There are edge cases to keep in mind. If several tags fail, each raises its own indefinite Snackbar. Probably only the last one shown stays on screen, so one Retry may not cover every failure, and this is worth a look later. A retried section is added through addTagSection when it arrives, so it may land after sections that loaded earlier; I should check how addTagSection places it. ThemeAlbumsFragment and FavoriteFragment have the same kind of problems with new views and retry, and they are being fixed alongside this.

The test should run against the stub backend. It waits until tag_container holds both sections, makes the next "tags/1/tracks" request fail, and recreates the view through detach, a pause for late responses, and attach. It then checks that exactly one section appears along with the Snackbar action. Clicking Retry should bring back only the missing section, with no duplicate chips, sections or albums from the old view.